When the display currency is set to ether, the "My wallets" portfolio shows the dollar amount with an ether sign in front of it. A wallet worth $1,690,000 appears on Home as "Ξ1,690,000". The value should be converted at ether's current dollar price, so that the ether total equals the dollar total divided by ether's price. Anyone who chooses ether as their currency currently sees portfolio figures that are wrong by a very large factor.

The portfolio summary comes from the backend through the accounts repository's getWalletPortfolio. That call takes the wallets, a Currency, a label, an NftPriceType and the request meta, and returns a result with a totalValue. When Currency.ETHER is requested, the total that comes back is the same number as the dollar figure. The only thing that changes is the currency symbol when Home formats it. So somewhere between the request and the returned totalValue the currency is probably ignored, or the dollar value is passed through without conversion. I still need to check whether the currency is dropped when the request is built, or whether the response is never converted. Either way, this has to be fixed in the data or domain layer. Patching the formatting would leave every other consumer of totalValue wrong.

The conversion has to use ether's current dollar market price. That is the price the rest of the app uses, and it is what the local test servers expose through their market fixture as usd("eth"). I need to watch for the dollar case, which must keep behaving exactly as it does now. I also need to handle a missing or zero ether price, which should not produce an infinite or NaN total.

The test belongs in the existing SummaryInteractorTest, next to the job 17 summary tests. It should start LocalServers without HTTPS, build the repository from LocalAccounts, and fetch the funded wallet's portfolio twice, once in USD and once in ETHER, with NftPriceType.NOT_INCLUDED and RequestMeta.MY_WALLETS. It should then assert that the ether total equals the dollar total divided by the market's eth price, within a small tolerance. I will also update the header comment to mention the chosen currency.